The permissions package exposes several overlapping names for the same result listener, such as PermissionsCallback, PermissionsResultListener and PermissionResultListener, along with several utility classes. Callers should settle on one callback contract so permission results are handled consistently and new code has one obvious choice.

PhonePermissionCallback runs once the READ_PHONE_STATE request is answered. On a grant it asks the server to place the verification call. Any other result falls back to onSilentVerificationFailed. It currently implements com.dalnera.permissions.PermissionsCallback. Other classes use PermissionsResultListener or PermissionResultListener, with result methods named onResult or onPermissionResult. They call PermissionUtils, PermissionUtil or PermissionRequester to check and request permissions. The package is converging on one interface, PermissionCallback, with a single onPermissionsResult method, and on PermissionHelper for the static helpers. This class has to switch to the unified interface.

Here the work is only the import and the implements clause. I still need to check that this class's override matches the onPermissionsResult name and signature, taking a Map of String to PermissionStatus. A mismatch would stop it compiling, or leave the result unhandled. One thing to watch elsewhere: a class that is itself named PermissionCallback has to fully qualify the interface. Tests should confirm that a GRANTED status still triggers the server call and that a denial or a missing entry still reaches onSilentVerificationFailed.